The runtime-type adapter used when serializing map keys and values and reflective fields still refers to the old adapter and writer types (JsonAdapter, JsonWriter), and it uses TypeToken without importing it. Now that the neighbouring adapters and factories use JsonValueAdapter and JsonWriter2, this class no longer lines up with its callers. It needs to fit with them again so the package compiles.

RuntimeTypeAdapter wraps a delegate adapter together with the declared type. On write it resolves the runtime type of the value. If that differs from the declared type, it asks the Converter for an adapter for TypeToken.get(runtimeType), and it prefers the declared adapter only when the runtime one is reflective and the declared one is not. MapTypeAdapterFactory and ReflectiveTypeAdapterFactory now pass JsonValueAdapter instances into its constructor and call write with a JsonWriter2. This class still declares JsonAdapter and JsonWriter, so those call sites no longer type-check against it. It also uses TypeToken without an import, while the sibling files pull in com.google.gson.reflect.TypeToken.

The fix is to extend JsonValueAdapter, and to retype the delegate field, the constructor parameter, the local chosen and the runtime-adapter variable. The write override takes JsonWriter2, and TypeToken gets imported. I keep the runtime-type choice logic as it is. I won't add a bridge or keep JsonAdapter around, because every caller shown has already moved over. The read method's parameter type probably needs to become JsonReader2 to match MapTypeAdapter, so I still need to check it. A test should serialize a map and an object field whose declared type is a supertype, and confirm that the subclass's fields are written and that a custom declared adapter still wins over reflective subclass output.